The settings intent factories still take Orbit's older `ContainerHost` as the container argument. Across the app, the intents now need `OrbitContainerHost` instead. As long as this factory's signatures name the old type, callers and the `SettingsIntent` constructor can't agree on one type, and the container handoff breaks.

Right now `SettingsIntent_Factory` imports `org.orbitmvi.orbit.ContainerHost`. It declares both `get(ContainerHost args)` and the static `newInstance(ContainerHost args, Application application, ...)` with that type. `get` reads each provider field in order and casts the result. `newInstance` passes every argument straight to the `SettingsIntent` constructor. The container is the only thing tied to the Orbit type. The other sibling factories (units, lifestyle, notice detail, detail, EULA, dev options) are moving to `OrbitContainerHost`, so this one has to follow or the types won't match.

The smallest correct step is to swap the import and the two parameter types. Provider order, the casts and the argument order stay exactly as they are. I'm not adding an overload that keeps the old type. It would only hide call sites that still pass the old host. I still need to check that the `SettingsIntent` constructor itself takes `OrbitContainerHost`. Then I'll check for any remaining callers or files that reference `ContainerHost`. A compile-level test should build `SettingsIntent` through `newInstance` and `get` with an `OrbitContainerHost` and confirm the container arrives unchanged.